In the "my club items on sale" list, a row whose item has a price of zero can still show a price, left over from another item when the list view reuses the row. Rows with no price should show no price text, so users don't see a wrong price.

Right now the adapter's getView in MyClubItemsOnSaleAdapter reads myItemOnSale.price. It only touches the price_info TextView when the price is non-zero, setting it to the formatted price plus " Coins". When the price is zero nothing is written at all. That is fine for a freshly inflated row. But getView probably reuses the convertView it is given, and a recycled row keeps whatever text it showed last. So a zero-priced item can inherit another item's "N Coins" label.

The fix is an else branch that sets price_info to an empty string, so every code path writes that field. I'm not hiding the view, because nothing else in the row toggles visibility and an empty string keeps the layout the same. A test should bind a non-zero-priced item, then bind a zero-priced item to the same view, and check that price_info ends up empty.